When a tag sync fails part-way, for example because the server sends a row that cannot be processed, the local tags whose ids were not received still get hard-deleted. A failed sync should report failure and leave the local tags untouched.

In GetTagREST the batch from listOfOrmTag is written only when success is true. The cleanup that follows sits outside that check, though. It lists every local Tag and hard-deletes any whose id is not in listOfReceivedIds. So when processing fails, listOfReceivedIds is probably incomplete, and local tags get wiped even though nothing new was saved. The fix is to move the deletion loop inside the success branch so it runs only after insertOrUpdateBatch. I could drop the deletion entirely on failure some other way. Nesting it is the smallest change, and it mirrors GetUserREST, where processAbsentIdsInSync moves under the allProcessed check.

This only holds if success is really false when a task throws. ProcessorEngine.waitForBooleanResult needs to set its result to false in the catch instead of returning the value built up so far. A test should seed a local tag and a local user, have the server return a row that fails, then assert that both syncs return false and both local rows survive. It should also check that a throwing task makes waitForBooleanResult return false.